Asking a lesson for its next open course gives wrong answers. A lesson that opens within the next day is reported as having no open course. Asking from the last section of the final cycle crashes instead of saying there is nothing next. Both cases should work: a lesson opening within 24 hours is returned, and past the last cycle the result is simply none.

In `CourseRepository.getOpenCourse`, `openTime - testTime` is compared against 86400. That is the number of seconds in a day, but the difference is probably in milliseconds, since the times look like epoch-millisecond values. So almost any future lesson falls past the cutoff and comes back null. The fix is to compare against 86400000, which keeps the existing `>=` bound. When the lesson has already started (`time < 0`) and it is the last section, the code calls `selectLessonByLesCycle(cycle + 1).get(0)`. When no next cycle exists, that list is empty and the call throws. I'll fetch the list first and return null when it is empty. This matches the existing `else` branch, which already returns null. I don't want to add a fallback such as wrapping around to the first cycle.

The test needs to pin down both branches. I'll insert a cycle-6 lesson tomorrow at 23:00, and cycle 7 with section 1 tomorrow at 21:00 and section 2 yesterday at 19:00. Section 1 of cycle 7 should resolve to its own 21:00 start. This probably depends on how `testTime` is derived, which I still need to check. Section 2 is past and is the last section, and cycle 8 does not exist, so it must return null rather than throw. The cycle-6 row makes sure the lookup by cycle picks the right lessons.